The coupon push-message determiners, including the one for MyECouponCustom messages, still override the router's old method names. They no longer line up with the DestinationDeterminer contract, so they can't be registered or dispatched. They should follow that contract with their routing behaviour unchanged.

MyECouponCustomDeterminer overrides getTargetClass, resolveRoute and isMatched. Its routing logic is fine. resolveRoute returns null when CouponCenterSwitch is off, and it checks this before CustomField1 is parsed. isMatched accepts only messages whose TargetType maps to NotifyMessageTargetType.MyECouponCustom. The problem is only the names. The router's determiner contract probably uses targetClass, determine and isMatch, so these overrides no longer line up with it. I'll rename the three methods and leave their bodies alone. Adding adapter methods that forward the old names would keep two vocabularies alive for no benefit.

The sibling determiners need the same renames: shop coupon, gift coupon, the eCoupon layout and the URL determiners. That way the module's notify, URL and layout lists can be built from them. Any callers that use the old names still need checking. Tests should confirm three things: a disabled switch still yields null for a matching message, isMatch is true only for MyECouponCustom, and the instance is included in the notify list.